When a file is picked in the file browser for an upload form, the path is written into the form's first input, even when that input is a text field and not the file field the user started from. The text field ends up holding "file|path" and the upload is lost. The picked file should go into the field the user was on.

Today setSelectedFile calls search from root with the T_INPUT mask and a limit of 1, so it takes the first input of any kind in the document. In a form that has a text field before its file field, the text field gets "file|path" in fieldValues, and the file input is never filled. The user opened the file browser from a specific field. That field is still focused when the browser returns, so getFocusedElement is the right target rather than a narrower document search. I also check t[0] == T_INPUT so that a focused link or other element is not given a file value. If nothing suitable is focused, no field is changed.

A test needs a form with a text field placed before a file field. After a file is chosen, the text field must still be empty, and the exact bytes must reach the server as a separate upload. The existing download/upload test probably needs to focus the file field first.